The restore helper and its test depend on a restoration class named c_2, which gives no hint of its role. Callers need that class under a clear, descriptive name so the cast and its documented ClassCastException behaviour can be read and maintained without guessing.

Right now NotificationRestoreHelper.processNotification takes a NotificationRestorer, casts it to c_2 and calls processNotification with the notification and flags, which default to 0. The KDoc says the call throws ClassCastException unless the restorer really is a c_2. The name is unclear, so readers of the helper, its doc comment and the Robolectric test that builds c_2 with the application context have to work out for themselves what it does. The class is being given a descriptive name, NotificationRestoreProcessor, in the same restoration impl package. The helper has to follow it in its import, its cast and its KDoc wording.

I'm keeping the behaviour exactly as it is. The cast stays, the failure mode stays, and the default of 0 for flags stays. Removing the cast is a separate decision from the rename, so I'm not making it here. The Java test needs the same import and constructor update. It should still check that a notification is restored with flags of 0 when no flags are passed. Any other references to c_2 across the project probably need a look too.